The navigation drawer fragment talks to RecyclerView and DrawerLayout through methods and an interface with unclear single-letter names (h, i, a, f, RecyclerView.l). These do not match the public support-library API, so the fragment probably does not build against it and is hard for anyone to read or maintain. I want the drawer's item touch handling and drawer open/close calls to use the standard public names. Behaviour must stay exactly as it is today: taps and long presses on rows report the adapter position, and touches between rows are ignored.

Right now the fragment's closeDrawer() calls drawerLayout.h(drawerContainer). The row click handler calls drawerLayout.i(drawerContainer) after forwarding to itemListener. The touch listener is registered with drawerList.a(...). The nested RecyclerTouchListener implements RecyclerView.l and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside it, rv.a(x, y) finds the row under a touch and rv.f(child) turns that row into a position. None of these names mean anything to a reader, and they probably do not resolve against the public RecyclerView and DrawerLayout classes.

I plan a straight one-to-one renaming onto the public API, with no redesign. RecyclerView.l becomes OnItemTouchListener, and its three callbacks become onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. a(x, y) becomes findChildViewUnder, f(child) becomes getChildAdapterPosition, and registration goes through addOnItemTouchListener. On DrawerLayout, h maps to openDrawer and i maps to closeDrawer. I could swap in something like getChildLayoutPosition or restructure the gesture handling while I'm here, but that would change which position callers get and mix a behaviour change into a naming cleanup. The rename is the only goal.

Several behaviours have to survive. onLongPress still reports nothing when findChildViewUnder returns null. In onInterceptTouchEvent the short-circuit order stays the same: child, then touchListener, then gestureDetector.onTouchEvent. That means touches between rows never reach the detector, and the method still returns false. itemListener is still dereferenced without a check, so setItemListener and setup must run before the first tap. One thing stands out. Because h maps to openDrawer, the public method named closeDrawer() actually opens the drawer. The mapping keeps today's behaviour, but that name mismatch needs a look once this work lands.

The same names appear elsewhere and have to move with this change. RecyclerItemClickListener needs the same interface and callback renames. DrawerAdapter and NewsAdapter need Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, and NewsAdapter also needs getItemViewType. LatestFragment needs addOnItemTouchListener and notifyDataSetChanged. The rest of the project still needs a check for leftover single-letter calls. A test should confirm several things. A tap on a drawer row calls onItemClick with that row's adapter position and then closes the drawer. A tap or long press between rows reports nothing. A long press on a row calls onItemLongClick with the right position. onInterceptTouchEvent returns false in every case.